A report saved from the reports page shows its blocks page by page, but its "All" page comes up without them. This holds whether "All" is picked on the classic report screen or opened from an outside link. "All" should list every block of every page of a saved report, so users can see the whole report at once as they do with the built-in reports.

When ReportsStorage writes a page, it stores name_short, title, visibility_key, parameters and sort_order, plus the sys fields. When it writes a block, it stores those and the subtitle and dataobject. Neither write sets visible_in_all. The "All" view probably picks pages and blocks by that column, so our rows never qualify and "All" stays empty for stored reports. I could change the reader to ignore the flag for stored reports, but that would make these reports behave differently from the rest. Writing the flag as 1 on every insert keeps the stored data in the same form the classic screens already expect. I'll do this for both pages and blocks and note it in the class comment. Reports saved before this fix still hold the old value and probably need a one-off update or a re-save. That path still needs a look.

The test should save a report with two pages, each with its own short title and its own block. It should then check that each short title labels its tab, and that "All" shows the blocks of both pages. "All" should be opened both from the selector and from an outside link, once by the report's id and once by its name.